Click listeners across the orders and products screens still cast every row from the warehouse and item caches to OPListItemViewData before reading its label, extra or subtitle. Those casts make the code noisy and hide type mismatches until runtime. Row data should be read directly, without casts.

In SalesAmountDetailClickListener, the row at pos from ProductListCache.getInstance().getWarehouseItems() is cast to OPListItemViewData twice. Once it gives the WareHouseName label, and once it gives the WareHouseId extra. Both then go into the Bundle. The casts are there probably because the cache's getters return a raw or loosely typed list. The same pattern appears in the inventory, product list, attention, order row, history and search listeners. I'd rather give the caches and activity fields an element type of OPListItemViewData so the compiler checks it. The alternative is to keep the casts or wrap them in a helper, but that only moves the unchecked conversion somewhere else.

So getWarehouseItems and the other list getters and fields need to be declared with that element type. That work is in other files, and I still need to check that every place that fills those lists adds only OPListItemViewData. After that the casts and the OPListItemViewData import here can go. Behaviour must not change. A test should confirm that clicking a warehouse row still sends the same label as WareHouseName and the same extra as WareHouseId, and that WareHouseDetailNum still comes from getWarehouseDetails() at the same position.